The Java handler that runs after a photo capture no longer matches the camera fragment and logger it talks to. Their members have been renamed to readable names, so the handler refers to members that no longer exist. After a capture it should still deliver the bitmap to the fragment's listener, re-enable the capture button, and start the follow-up camera tasks with logging. It should compile against the current API without changing this behaviour.

Today CaptureResultHandler.invoke reads fragment.imageLoadCallback, finds the button through fragment.findCachedView, and calls controller.logger.logMethodCall() before each taskRegistry submit. On the fragment, the listener it already uses elsewhere (cancelListener?.onError3) is cancelListener. The fragment looks the capture button up with requireView().findViewById, and the logger's entry point is now recordMethod(), as in the Kotlin camera code. I will point the handler at those same members: cancelListener for the bitmap callback, requireView().findViewById for the button, and recordMethod() before both the CameraActionReference and CurrentParametersReference submissions. The handler keeps reaching the controller through CameraFragmentImpl.getCamera. That companion accessor is a @JvmStatic and this handler is Java, so it is the natural call, rather than exposing the private camera field. I still need to confirm that cancelListener's declared type really is an ImageLoadCallback.

One edge case is that requireView() throws if the result arrives after onDestroyView, where a cached lookup might not have. That risk is probably acceptable for now but worth noting. A null photo still skips the callback and still re-enables the button. A test should check four things: the listener receives the bitmap, the bitmap is recycled after the callback runs, captureButton ends up enabled, and recordMethod is called once for each of the two submitted tasks.